Two mail-database bugs need fixing. When a mail is moved to another folder, its recorded "last folder" ends up as the destination folder instead of the folder it came from. Separately, the routine that recalculates each folder's total mail count never updates any folder, so counts go stale.

In the move routine, mail.setFolderId(toFolder.getId()) runs before mail.setLastFolderId(mail.getFolderId()). So the last-folder value reads the already-overwritten ID and just equals the destination. Anything that relies on the previous folder, such as restoring a mail, gets the wrong place. The fix is to swap the two calls so the old folder ID is captured first. The separate folder lookup just above stays as it is, because it already runs before any mutation. The setServerFolderId call that sets the value to itself is odd, but I leave it alone.

In the count-refresh loop, the condition is while (c.isAfterLast()). On a fresh cursor, which sits before the first row, that is false, so the body never runs. If it ever did run, it would advance past the end and read invalid rows. I change it to the standard while (c.moveToNext()), which visits every row and stops cleanly, including when the result set is empty.

Tests should cover two things. After a move, lastFolderId must equal the original folder ID. After the refresh, each folder's stored total must match its grouped count.